The index colour model factory always builds its IndexColorModel with a byte transfer type, even when the palette needs more than 8 bits per pixel. Large palettes should produce a working colour model, so rasters with many indexed colours can be handled.

Right now the factory calls the IndexColorModel constructor with a literal 0 as the transfer type, which is DataBuffer.TYPE_BYTE. That is fine while bits is at most 8. When the palette is large enough that bits goes above 8, a byte transfer type cannot hold the pixel values. Java either rejects that combination or gives a model whose pixel data does not match. The bits value is probably derived from the number of colours elsewhere in the method, so large palettes reach this path.

I'll choose the transfer type from bits: TYPE_BYTE up to and including 8, and TYPE_USHORT above that. IndexColorModel only accepts those two transfer types, and bits above 16 is outside what it supports either way. The constant 0 happens to equal TYPE_BYTE, so the ≤8 case behaves exactly as before. Naming the constant also makes that intent readable. This needs the DataBuffer import. A test should build models for an 8-bit palette and a 9-bit palette, and check that getTransferType is byte and ushort respectively and that the larger model can be constructed.